Several runner classes carry small pieces of dead weight. There are local variables that only alias another value or are never read, a temporary that is returned straight away, and a call whose result is thrown away. These add noise and trigger static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour.

In TestCaseRunner, inside the loop over a step group's children, the code copies testStepRunResult into a local named testStepResultOfStepGroup. It then passes that local to testStepRunner.executeTestStep and checks its getResult() for Result.FAILED. The local is just a second reference to the same object, so it means nothing extra. I'll use testStepRunResult directly in both places. Because it's the same reference, whatever executeTestStep sets on the result is still seen by the FAILED check, and the later handling of tcrrResult and tcrrMessage stays as it is.

The same cleanup applies in other places. In TestStepRunResultMapper, the new map can be returned directly. In SeleniumWebRunner, the unused start timestamp can go. In ApiTestRunner, the test plan's stats can be returned without a temporary. CustomBackendListenerClient has a bare JsonUtil.getMapper() call whose result is discarded. It probably has no needed side effect, but that still needs a look before I remove it. Existing tests should pass unchanged. A test that a failed child step marks the case FAILED with the step-group message would confirm the loop behaves as before.